When I drag the floating view, the layout's normal touch handling still thinks a press is underway. The view can stay in its pressed state, and a long-press can fire while I am dragging. Once a touch becomes a drag, that pending press should be cancelled.

In the ACTION_MOVE branch of onTouchEvent, the code records the raw coordinates and sets mIsMoving once the finger has moved more than minDistance from mOriginRawX/mOriginRawY. After that it returns true. Nothing tells the FrameLayout's own touch handling that the gesture has been taken over. Probably the down event already reached super.onTouchEvent, so the pressed state and the long-press or tap timers it started keep running during the drag. The fix is to hand super.onTouchEvent an ACTION_CANCEL at the moment the gesture turns into a drag. I build it with MotionEvent.obtain on a copy rather than changing the live event's action, then recycle it.

I flip the condition to !mIsMoving and the threshold check. That way the cancel goes out exactly once, on the transition, instead of on every later move. mIsMoving is still only ever set to true here, so the existing rule stays: once the threshold is crossed, the gesture remains a drag until UP.

A test should check three things. After a drag past the threshold the view is no longer pressed. No long-press fires during the drag. A touch that stays within minDistance still behaves like a normal tap. How ACTION_UP treats a drag still needs a look, but that is a separate concern.